LoginActivity subscribes its four view-model streams through a one-letter method, `e`, which makes it unclear what the calls do. The subscriptions should read as the standard lifecycle-bound `observe` calls. Behaviour must stay the same, so readers and tools can follow how the login screen reacts to loading, results and social-login data.

Right now LoginActivity wires loadingLiveData, loginResult, socialLoginViewModel.socialLoginData and socialPreferences to their observers by calling `e(this, observer)`. The nearby comment says all four are bound to this activity's lifecycle, so `e` is probably LiveData's observe under an unclear name. Other screens use the same pattern: in places `observe` already sits next to `e`, along with `d` for reading a value and `k` for setting one. A reader has to guess what each short name means.

I'll replace each `e` with `observe` and keep the same owner (`this`) and the same observer instances and ids, so registration order and lifecycle binding stay as they are. I'm not changing anything else, such as moving to a different owner or wrapping the calls in a helper. That keeps this a pure rename, matching the `observe`, `getValue` and `setValue` renames in the other fragments and activities. The thing to check is that `observe(LifecycleOwner, Observer)` resolves on each of these field types. A smoke test of the login screen should show the loading, result and social-login observers still firing.